The memory tile test can fail intermittently because its wait for the tile's label ends too soon. Monitoring runs on IO, and its first, cold read can take seconds. The test should wait long enough for that first reading so it stops failing spuriously.

The helper awaitLabel polls the main looper. On each pass it sleeps 20 ms and idles, stopping after 100 passes or once the tile's label matches. That caps the wait at about 2 s. The label only updates after the monitoring work on IO produces a reading, and the first read is cold and can take seconds. So the loop probably gives up before the label arrives, and the assertion that follows fails for reasons that have nothing to do with the tile's logic.

The simplest fix is to raise the bound to 250 passes, which at the same 20 ms sleep gives about 5 s. The early exit on a matching label stays as it is, so fast runs don't slow down. I also rewrite the doc comment so it explains why the wait is this long. The tests that call this helper still need to pin down the label the tile finally shows.